The fisheye adjustment screen misbehaves when it is handed settings it cannot use. A camera's settings screen can pass settings that have only an IPCam section and no page. Today the fisheye screen carries on anyway and then reports a successful result. It should instead close straight away with no result, so the caller's existing settings are left untouched.

Today initBase parses the remote JSON into mRemoteInfo and calls mRemoteInfo.getPage().getFixParam() inside a try. The effect is that JSON with no page, or any parse or cast failure, throws and is caught. The catch only logs and returns. onCreate then goes on to initView, which ends in refreshView and reads mRemoteInfo and the state arrays. That is probably a crash, or at best a screen built on half-set state. On top of that, the overridden finish always reports RESULT_OK with mRemoteInfo serialised as JSON, including JSON null. So backing out would hand the caller data that replaces its settings.

I want the catch to close the screen through super.finish. That skips the override, so no result is set and the caller sees RESULT_CANCELED. Calling plain finish would not work, because it forces RESULT_OK. Adding a flag inside the override would also work, but going around the override keeps it simple. onCreate then checks isFinishing() after initBase and skips initView. I also need to update the comments on initBase and finish to match. Other lifecycle callbacks that touch the unset state still need a look. A Robolectric test should open the screen with IPCam-only JSON and assert that it is finishing and that its result code is RESULT_CANCELED.